Several screens should let the user go back by tapping the back arrow in their toolbar. The tests only reach the previous screen through the system back button, so a missing or dead toolbar arrow goes unnoticed. The send-command screen appears to be one such case: it has a navigation click listener but no arrow icon. The tests should tap the real arrow and check that it leads back.

Right now the test helpers can open tabs and read the top controller with top(), root() and tab(), but nothing taps a toolbar's navigation arrow. The notification test leaves its detail by calling onBackPressed() followed by settle(600). That goes around the toolbar completely. It is also how the send-command controller can pass: it sets a navigation click listener but no navigationIcon, so there is nothing to tap. That controller needs the theme's homeAsUpIndicator set as its icon.

I want one shared helper on MainActivity that first settles and then finds R.id.toolbar inside the view of the top screen. Toolbar has no public getter for its navigation button, so I look through its direct children for the single ImageButton whose drawable is the same object as toolbar.navigationIcon. I compare by identity so that an action button with its own icon is not picked by mistake. The helper asserts the arrow is present, shown and has a width above zero. That check catches a missing icon, a hidden toolbar and one that was never laid out. Then it calls performClick and settles for 600, the same wait the old back-press used. After that the tests check where they land: the unit screen goes back to the unit list and then to root, and the geofence description, message detail and report templates screens go back to root. On the templates screen the chosen template name must still be kept.